The shoppingapp test classes (HomeTest, CatalogTest, SupportTest and others) each keep their own private copies of the same small helpers. These cover clicking a view and letting the main looper run, reading a TextView's text, finding a TextView by its text, and looking up a product in the fake server's data. The copies have drifted apart: CatalogTest even reaches the server data through reflection while HomeTest reads it directly. I want one shared set of these helpers in the common test base so every test uses the same behaviour and new tests don't copy them again.

Today HomeTest defines its own private copies of these helpers. `click` calls `performClick` and then idles the main looper for 100 ms. `text(View)` casts the view to TextView and returns its text. `findText` walks a view tree for a TextView whose text matches exactly. `product(int)` scans `server.data`'s "products" array and throws an AssertionError when the id is missing. CatalogTest has near-identical copies, except that it reads the data through a reflective `data()` accessor. SupportTest has its own `idle` and a `text(View root, int id)`. Every copy does the same job in a slightly different shape.

The base class ShopTest is the natural home for these. It already holds the `server` and shared waiting logic. It also carries a `Recorder` proxy class that, as far as I can tell, none of these tests rely on any more, so I'm dropping it. In its place I'm adding protected versions: `idle`, `click` built on `idle`, `text(View root, int id)`, a `text(Activity, int)` overload that searches the window's decor view, `findText`, and `product`. I'm standardising on `text(root, id)` rather than HomeTest's `text(View)`. SupportTest already uses that shape, and it reads better at the call sites, such as `text(activity, R.id.txtAddress)` or `text(row(...), R.id.txtOffPercent)`. The other option was to keep both signatures in the base. That would leave two ways to do one thing, which is the problem I'm trying to remove.

HomeTest's calls then get rewritten to the root-plus-id form, including inside `title`. Its private `click`, `text`, `findText` and `product` go away. The imports they needed also go: ViewGroup, JsonElement, JsonObject, ShadowLooper and TimeUnit. TextView stays because `badge` still declares a TextView. CatalogTest drops its reflective `data()` and uses `server.data` directly, as HomeTest already does, so that field must be reachable from the test package. HomeTest compiling against it today suggests it is, but I still need to check. SupportTest loses its `idle` and `text` copies.

One behaviour difference needs care. The shared `findText` also requires the TextView to be shown, which HomeTest's copy did not. I think that is the more useful meaning, because tests want text a user could see. But it affects HomeTest's slider lookups, like "جشنواره لبنیات" and "ارسال رایگان" inside `R.id.slider`. If the slider keeps off-screen pages laid out but hidden, a `waitFor` that passed before could now wait until it times out. The slide-click test also takes `getParent()` of the found view, so it needs the visible instance specifically. `badge` already checked `isShown()` itself, so it becomes redundant but harmless there.

The `text(Activity, int)` overload searches from the decor view instead of calling `activity.findViewById`. For content views such as `txtAddress` and `toolbar_title` that should resolve to the same view. If an id appears in more than one place, the first match could differ, so the assertions are worth re-running.

No new tests are needed, since this is test plumbing. The existing suites are the check: HomeTest's slider, rows, badge and cart-count assertions, CatalogTest's subcategory title and server-message lookups, and SupportTest's screens should all pass unchanged. Any failure most likely points at the new shown-only rule in `findText` or at `server.data` access.